The data binding classes register view ids in sViewsWithIds as hardcoded integers such as 2131362603. Those numbers hide which view each slot refers to, and they go stale when resource ids are regenerated. Each mapping should name its view through the R.id constant.

In ActivityPlayerSettingBindingImpl, the static initializer fills sViewsWithIds with four raw integers, mapped to slots 1 to 4, with slot 0 being the tagged root. Nothing in the code says which view each number belongs to. These values are only correct as long as the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can silently point at the wrong view or at none, and findViewById-style lookups into the bindings array would fail. The fix is to reference R.id.cbInnerApp, cbOutApp, cbBackgroundPlay and tvGoEnablePermission directly and keep the slot numbers exactly as they are.

The same pattern appears across many binding classes, such as R.id.icon2, R.id.gifLoading and R.id.title. One of them already mixes in an R.id reference, so I am converting them all consistently. I still need to confirm that each id exists in the R class each file imports. A test should inflate the layout and check that slots 1 to 4 hold the expected checkboxes and text view.